On the Hubei custom part form, filling in the code, name and price and tapping 添加 does nothing: no part is added and no "添加成功" toast appears. Users cannot add custom parts to a job. The add button should work, with a test covering it.

In PartFormBinding, the third click callback, mCallback3, is attached to labelSecond rather than to the form's 添加 label. The view is also untagged through labelSecond. The comment in onItemClick names a third view that matches neither. So the tap on the add label probably never reaches the handler. I'll bind mCallback3 and the tag reset to labelFifth, and correct the comment so ids 1, 2 and 3 map to ivFirst, ivSecond and labelFifth. Adding a second listener would leave labelSecond responding to a click meant for another control, so I'm moving the binding, not duplicating it.

In HubJobTest, the existing flow already reaches the parts screen. Before switching to the repair radio button, the test should find the CustomPartFragment among the child fragments and read its binding through reflection. It then fills editSecond, editIfly and editThird with a code, a name and a price, taps labelFifth, and waits for the "添加成功" toast. This proves the tap reaches the add path end to end, not just that a listener exists. The test needs imports for CustomPartFragment and InputFormBinding.